Every home-tab Robolectric test repeats the same setup. It starts the backend server, runs the flow-event-bus and smart-router init tasks, and initialises Fresco. It then builds the Home tab the way the bottom tab bar does and attaches it to a fresh FragmentActivity. This is copied into BigBrandCardTest, HomeTabFragmentTest, HomeFeedCardsTest, HomeProductTapTest and probably more test classes. If the startup order or the way the tab is built changes, every copy has to change, and the copies can drift apart. The tests should share one way to bring up the test environment and open the Home tab.

Right now BigBrandCardTest.setUp calls BackendServer.start(), then runs FlowEventBusInitTask and SmartRouterInitTask, then calls AppHost.initFresco(). Its home-tab test builds a FragmentNode from new HomeBottomTabFactory().createView(ErrorState.INSTANCE), creates the fragment, and sets up a Robolectric FragmentActivity. It then commits the fragment into android.R.id.content under the node's tag. HomeTabFragmentTest, HomeFeedCardsTest and HomeProductTapTest each have a private openTab() with the same body. The duplication is the whole problem: four or more copies of startup and tab mounting that must stay in step.

I want one shared test helper in app.start, called RoutedPages. Its start() does the server start plus the three init steps and returns the server, so setUp keeps assigning the field and tearDown's server.stop() stays as it is. Its homeTab() returns the FragmentActivity with the Home tab mounted. Placing it next to AppHost keeps the startup knowledge in one spot. I considered a shared base test class, but it would force an inheritance chain onto classes that already differ in runner config (HomeProductTapTest uses @Config). A static helper is lighter. I also keep the server field typed as BackendServer, so nothing else in these classes has to change.

Once the bodies go, the now-unused imports should go too: Fragment, FragmentNode, HomeBottomTabFactory, ErrorState, the init tasks, and Robolectric where it is no longer used. In HomeProductTapTest, the streamTitles helper and its HTTP and Gson imports are also dropped, so I need to check that nothing there still depends on them. Ordering matters. start() must run the init tasks before any fragment is made, because the tab probably relies on the router and event bus being ready. homeTab() must commit synchronously with commitNow, as the current code does, so the polling loops that follow see a mounted fragment.

For verification, the existing tests serve as the pin. BigBrandCardTest should still find "Big brands" and the brand name in the Home tab. HomeTabFragmentTest should still see /api/main/home_cards requested, and the search bar tap should still open search. If any behaviour shifts, the helper is not equivalent to the old setup.